On the change password screen, tapping the eye icon on the current password field does not reliably show the typed password. It should switch the field to readable plain text, and tapping again should mask it. Users need this to check what they typed before submitting.

The touch listener on mCurrentPassword checks whether the tap's raw X lands on the right compound drawable, then flips the input type based on isRevealingPassword. The masking branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The reveal branch sets TYPE_TEXT_VARIATION_PASSWORD by itself, with no class bits. That is still a password variation, so the field is never meant to show plain text. Without TYPE_CLASS_TEXT the flags are also malformed, so the field's behaviour is probably undefined.

The fix is to make the reveal branch set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This mirrors the masking branch and keeps the keyboard in its password style. Using a transformation method would also work, but it would depart from the input-type pattern already used in this listener. Other password fields on this screen probably need a look for the same mistake. A test should tap the icon and check that the text shows, then tap again and check it is masked.